When an invoke-method action runs against a part that lives inside a cache scroll window, the part rebuilt from the screen file is always the action's target part, even at the call site that is resolving a screen part by its own id. That call site can therefore end up with the wrong part. Separately, parsing of row data wrapped in curly braces proceeds when only one brace is present, which can produce a bad substring or a failure. Both paths should use the correct part and only parse complete brace pairs.

Right now findScrollWindowPart walks from the current part to its parent. If that parent is a UIPartsVirtualWindow whose own parent is a UIPartsCacheScrollWindow, it asks ScreenUtil.getRequestSCWPartElement for the part element, using the screen path, the scroll window id and this.targetPartId, which is hard-coded. The call site near the sourcePartId lookup is working with screenPartId, so inside a cache scroll window it probably gets back the target part and not the one it asked for.

I'll add an overload that takes the part id as a parameter. The existing one-argument method will delegate to it with this.targetPartId, so its other callers keep behaving exactly as they do now. The call site that has screenPartId will pass that in. This is smaller and less risky than changing every caller or adding a field to carry the id around. The comment about rebuilding the part from the screen file also needs updating so it mentions the requested id.

The brace check in the row-data parsing uses ||. If only the opening brace is found, substring(start + 1, end) gets a -1 end bound and throws; if only the closing brace is found, it starts at 0 and returns a bad substring. Changing the check to && means parsing only happens when both braces are present. Tests should cover a screen part inside a cache scroll window being resolved by its own id. They should also cover row data with only an opening brace, with only a closing brace, and with a normal pair.